Item types are compared as bare integers all over the transform code. One example is BaseCreateCommentTask, which checks `getItemType() == 1`, `== 2` and `== 14` to choose the comment task name and to decide when to build a materialized-view comment. Nobody can tell what 14 or 8 means without looking it up, and a wrong number would go unnoticed. I want every item-type check to read as the kind of object it tests (table, view, materialized view, schema, sequence and so on). The numeric values and the behaviour must stay exactly as they are now.

Today BaseCreateCommentTask picks its task name by comparing `transformItem.getItemType()` with 1, 2 and 14. For 1 and 2 it uses the table or view message key, with a "col" variant when `comment.getColumnName()` is not empty. For 14 it uses the mview key. Any other type leaves the name unset. Later, a check for 14 makes the statement come from the destination mview's own comment, upper-casing the name in place first if `isDestObjectNameToUpperCase()` is set. Nothing in that code is wrong. The problem is that 1, 2 and 14 carry no meaning, and the same numbers appear in the wizard pages and in GUIUtil.getItemImage. A typo or a misread code would produce no error.

I am adding named int constants in an ItemType class in the model package: QUERY, TABLE, VIEW, SCHEMA, SEQUENCE, PROCEDURE, FUNCTION, PACKAGE, SYNONYM_PRIVATE, CLASS, SYNONYM_PUBLIC, TRIGGER, MVIEW, TYPE, DIRECTORY and CONTEXT. Each gets the value of the literal it replaces. I am keeping them as int constants rather than an enum because `getItemType()` returns an int. The values are probably persisted or exchanged as ints too, though that needs a look. More directly, GUIUtil switches on them, and compile-time int constants still work as case labels. An enum would mean changing the signature of BaseItem and TransformItem and every caller at once. In this file I only add the import and replace the four literals. The task-name branches and the in-place upper-casing of the mview name stay as they are.

I will not name some codes: 10, 16 and 18 in BaseTransformDefaultObjectPage stay as literals, because I don't know for sure what they mean, and a wrong name would be worse than a number. Every value has to match exactly, since a wrong constant would silently send an item down the wrong branch. A test should check that each constant equals its old literal. It should also check that the comment task still produces the table, view and mview task names for types 1, 2 and 14, and leaves the name unset for other types. I also need to search the rest of the project for any `getItemType() ==` literals still left.